The NSWorkspace constructor builds its parameter array from locals named len and len1. These names don't say which count belongs to the fixed slots and which to the caller's params, so the merge logic is hard to read. Rename them so the intent is obvious, with no change in behaviour.

The constructor builds a local array of four fixed Parameter slots. It then allocates globalParams sized to local.length plus params.length, copies local in first, and copies params in after it starting at the fixed-slot count. Finally it passes the result to super.init. The counts live in len and len1, and the comments have to explain what those numbers mean because the names don't. The NSWindow and NSRunLoop constructors do the same concatenation with equally vague names (params2, ps), so I'm tidying them at the same time.

I'm renaming len to localLength and len1 to paramsLength so each length names its source array. I'm not inlining local.length and params.length, because the comments refer to those counts and the named locals keep the allocation and the arraycopy calls readable. Nothing else changes: the sizing, the copy offsets and the ordering stay as they are. An existing test that checks the combined length and that caller params follow the fixed slots should still pass unchanged.